Across the activities, the first setup method in onCreate is called initGridSize no matter what it does. It wires back buttons, title bars, flippers and splash timers, and none of that has to do with grid size. Each should carry a name that says what it sets up, so readers aren't misled.

In AutoWallpaperRecommendActivity, initGridSize looks up btn_back and attaches an AutoWallpaperRecommendBackListener, then sets up the other views. onCreate calls it right after reading IS_FROM_WALLPAPER_SETTING and before loadFileList, loadRecommendList and initGrid. The name points at grid sizing, which it doesn't appear to do. That is confusing because initGrid is the real grid step a few calls later. I'm renaming it initViews, the same name its sibling AutoWallpaperSettingActivity gets. There the comment explains that it must run first because the load and grid steps write into the views it looks up.

This is a pure rename. The private method's body and the order of calls in onCreate stay unchanged, so behaviour should stay identical. The name is chosen per class. Title-bar methods become initTitleBar, splash timers become scheduleStart, and ProgressActivity's becomes initFlipper. I still need to check for any other callers or reflection on the old name. A build plus a launch of each activity is enough of a check.